Logging calls across the app use a mix of names on the shared logging helper: some call `debug` and `error`, others `d`, and one failure path calls `exception`. That makes logging code harder to read and to search, and it keeps several ways of doing the same thing alive. The room cache class is one of the heavier users. Every log call there should go through one consistent pair of debug and error entry points, matching the rest of the codebase. Tags, message text and when each message is logged must not change.

Today the room cache logs through `AppLog.debug` and `AppLog.error` under the tag "ROOMCHATLOG". `appendRooms` logs on entry and logs an error and returns early when `data` is null. It also logs the current cached JSON before merging and the merged JSON after. `fillData2` follows the same pattern of an entry log, an error log and an early return on null. `fillDataWithCache` logs when the cache was already applied, logs the cached string when one exists, and logs an error when nothing is stored under "ROOM_DATA_KEY". The transmit-count helper logs the used seconds and the computed free time. `checkResetCount`, `incrementSentCount` and `reset` each log one debug line.

The need is consistency, not a behaviour fix. Elsewhere the same helper is reached as `AppLog.d` in the MAS and SNS token callbacks and as `AppLog.exception` in the FCM token fetch failure. So the caller sees four or more spellings for two levels. I am moving every call site to `logDebug` and `logError` so the project has one form. Once nothing calls the older names, they can probably be retired. I still need to check what the logging helper exposes before assuming that.

I am choosing a straight rename at each call site. Another option would be to wrap the calls in a small per-class logging method that captures the "ROOMCHATLOG" tag. That would change how the calls look and put an extra layer in every class, and it would not match what the other callers are getting. Keeping the tag and message arguments exactly as they are keeps the change mechanical and easy to review. I am also leaving the existing message text alone, even where it is a little off: `appendRooms` says "appendData()" and `reset` says "init()". Correcting wording is a separate job, and changing it here would mix concerns and could break anyone filtering logs by those strings.

For edge cases, each error call sits just before an early `return` in `appendRooms` and `fillData2`. The rename must not disturb that control flow. In `fillDataWithCache`, `cacheApplied` is still set to true after the else-branch error log. The exception path in the FCM task passes a throwable as a third argument. That means `logError` needs an overload that takes a throwable, and this is worth confirming. The token callbacks currently log their failures with `d`, at debug level, and they become `logDebug`, so their level stays the same.

Other files change alongside this one. These include the search callback, the FCM refresh task, the MAS and SNS token callbacks, and the playlist activity, and probably more beyond those. The playlist activity also swaps its string-builder import for a helper with a `newBuilder` method. That import needs to resolve, and the helper's `append` and `toString` need to behave as before. A project-wide search for the old method names should come back empty before I finish.

A test should pin down that the logged output is unchanged. If the logging helper can be captured or mocked, a test that calls `appendRooms(null)` and `fillData2(null, false)` should assert that exactly one error-level entry appears, with tag "ROOMCHATLOG" and the same message text as before. It should also assert that the method returns without touching the cache. A similar check on `fillDataWithCache` with no stored value should confirm the "NULL Cache" error and that `cacheApplied` is set. Beyond that, a clean compile across the project is the main guard for this kind of rename.